The target visuals module pulses its colours and sizes from a value that the code calls the entity's "ticks" or "age". That value is in fact the living target's hurt timer, which counts down after the target takes a hit. The misleading name makes it look as if the effects animate continuously over the entity's lifetime, when really they react to damage. Anyone tuning or debugging these visuals is likely to misread them. The names should say what is really read, and every visual mode should keep behaving exactly as it does now.

Each visual mode in TargetVisuals calls a private helper, getEntityTicks, to get an integer for the target. The mode then feeds it into Math.sin, scaled by 0.15707963267948966 in most modes and by 0.3141592653589793 in Ring and Cubes. The result becomes a pulse for pulseAnimator, a colorMix for blending the hue colours against a reddish base, or an angle in Ring. The helper returns 0 for anything that is not a class_1309. For living entities it returns living.field_6235. The field name says little by itself, but I read it as the hurt-time countdown, not the entity's age. The way the modes use it supports that: they flare when the target is hit and settle when the counter runs out.

So the code works, but its names mislead. getEntityTicks, and the locals entityAge, entityTicks and ticks, all suggest a counter that keeps rising over the entity's life. Someone reading the Image, Donut or Cubes branches would expect a constant breathing pulse. They would then be puzzled that nothing moves until the target takes damage. I want the helper and every local that holds its result to be named for the hurt timer, so the effects read as damage feedback.

I considered keeping the old name and adding a comment, but a comment at the helper does nothing for the many call sites where the misleading locals live. I also considered switching the helper to read the entity's real age so the old name became true. That would change how every mode looks, and damage-driven pulsing is the behaviour people already see. Renaming is the smallest honest fix. I will rename the method to getHurtTime and name each local hurtTime. This covers both pulse branches around the top of the render method, the two colorMix branches that also update phase and lastTickTime, and the Image, Donut, Ring and Cubes branches. The body of the helper stays as it is: the class_1309 check, the cast, and the field read.

For edge cases, behaviour must not move at all. A non-living target still yields 0, so the sine is 0, and the pulse or colorMix sits at its resting value. The constants stay as they are, including the doubled one in Ring and Cubes. So do the 0.1f and 0.15f animator steps, the Easings.SMOOTH choice, and the progress > 0.001f guards. Ring keeps using the result as angle and keeps its own period from ringPeriod. Only the name of the integer feeding it changes.

The helper is private, so any caller must be inside this class. Before finishing I still want to search the class for any other getEntityTicks reference outside the blocks I am editing, so nothing fails to compile. I also want to make sure no other local named hurtTime already exists in an enclosing scope of those branches, which would clash.

No test checks rendering here, but the thing worth pinning is equivalence. For a living target with a given hurt timer and for a non-living target, each mode should produce the same sine input, pulse and colours as before. In-game, hitting the target should still make every mode flare and then settle back to rest.